Many of our network models map snake_case JSON keys to camelCase Kotlin properties through Moshi's name annotation, but the mapping does not seem to take effect. Values such as discount_price, snapp_rules, average_rate, display_text or order_id likely come back empty or as defaults, and outgoing requests such as the payment link request probably go out with camelCase keys the server does not expect. Every annotated model in the response and request layer should read and write the exact JSON key names it declares, so apartment, room, pricing, payment and search data reach the app intact.

Every data model here puts its name annotation directly on a primary constructor property, such as `discountPrice` in `ApartmentDataModel` or `orderId` in `PaymentLinkRequestModel`. In Kotlin, an annotation placed there without a use-site target goes to the constructor parameter first. It does not reach the backing field. If our Moshi setup binds these classes through the reflective class adapter, as I suspect, that adapter reads annotations from the Java fields. It would not find any renames and would fall back to the field names. Keys that already match in `ApartmentDataModel`, like `id`, `title` or `price`, work by accident. Keys that differ, like `discount_price`, `complex_rules`, `is_available`, `short_address` and `list_order`, silently fail to bind.

The narrowest fix that keeps the existing annotations readable is to give each one an explicit field target, so the rename lands where the field-based adapter looks. Alternatives are to add the Kotlin reflection adapter factory or to switch to generated adapters. Those change how every model is built, including how constructor defaults and nullability are handled, so they need more care than this fix. Non-annotated properties like `active` in `KeyTextDataModel` keep deriving their key from the property name. I still need to check whether any part of our setup relies on a Kotlin-aware adapter that reads parameter annotations, so the retarget does not break it there. Every model file in the response and request packages needs the same treatment, not just the apartment one.

A test should deserialize a snake_case payload into `ApartmentDataModel` and assert that `discountPrice`, `snappRules`, `averageRate` and `similarApartments` are filled. A second test should serialize `PaymentLinkRequestModel` and check that the output keys are `order_id`, `fail_url` and `success_url`.